The diplomacy panel no longer builds. Several things it uses have been renamed elsewhere in the UI code: the shared graphics and input holder, the font data's scale field, the panel-width sizing helper, the image lookup, the target's flag fields and the dot icon asset. The panel still refers to the old names, so the whole UI package fails to compile. Please bring the panel in line with the current names. It should look and behave exactly as it does now: same flag, same label fit, same width, same mouse handling.

The panel reaches into several shared places. Window size and pointer position come from `Budget.graphics` and `Budget.inputHandler`. The label fitter reads the font's current scale through a field called `o` so it can shrink the text and restore it afterwards. Panel width comes from `MathUtil.fitWithin(24, visibleWidth, UiDraw.scaled(940))`. The selected target's flag comes from `ImageManager.getTexture` with `findFlagId(selectedTarget.flagKey, selectedTarget.flagColor)`. The coloured dot in each menu row is drawn from `ImageAssets.dot`. All of these now have new names, so every one of those references is broken.

I'm keeping this a pure rename. The shared holder is now `AppSupport`, and `ReleaseCountriesMenu` and the other panels are moving to it the same way, so I swap the import and the four uses in the mouse mapping. The font's scale field becomes `scaleX`. The sizing helper becomes `MathUtil.clampSize`, called with the same three arguments in the same order. The image lookup becomes `ImageManager.getImage`, and the dot asset becomes `ImageAssets.dotIcon`.

For the flag lookup I'm following what `CountrySelectScreen` does. It now passes `nation.tag` and `nation.color` to `findFlagId`, so `selectedTarget` should use `tag` and `color` too. I still need to check that the target's declared type really exposes those two fields and that it isn't some other class with different names. The rename is also a chance to tidy the imports. I'll drop the `Budget` import entirely rather than keep it next to `AppSupport`. Two sources for the same state would invite mixed use later.

I could keep the old names alive as thin aliases that forward to the new ones. That would shrink this edit, but the other panels are updating their call sites directly, and two names for the same thing would only drift apart. So I update the call sites here as well.

The risk is any behaviour change hiding inside a rename. The mouse mapping has to stay as it is: the window size divided by the UI size gives the scale, and the pointer divides by it. With a 1920-pixel window and `screenWidth` 960, a pointer at 500 should still land at 250. The label colour rule is untouched: luminance below 0.52 gives white text, otherwise `TEXT_COLOR`. What matters there is that `scaleX` holds the same value `o` did, because the fitter shrinks the font and then puts back whatever it saved. If that field held something else, every later text draw would be wrong. The width helper must clamp the same way the old one did, given 24, the visible width and the scaled 940. There is also a nearby comment that still names the old `fitWithin` helper, which deserves a look so it doesn't mislead.

Mostly this is verified by the build succeeding. For a test, I'd pin down three things. The pointer-to-UI mapping should give 250 for 500 at a scale of 2. The font scale should be the same after a long label is drawn as before. The panel width should stay between the clamp bounds for a narrow screen and a very wide one. A quick visual check that the target's flag and the row dots still appear would cover the renamed image lookups.